The merchant registration screen's helper classes have names that mislead. The task that searches for service districts near the chosen address is called CommunitySaveTask. The task that loads merchant categories is called CommunityLoadTask. The three single-choice dialog listeners for service radius, start time and end time are called First-, Second- and ThirdLevelPickListener, as if they were steps in a hierarchy. Anyone reading MerchantRegisterActivity has to open each class to learn what it does. These helpers should have names that say what they do, and the comments that mention them should match. Behaviour must not change.

MerchantRegisterActivity hands its background work and its dialog callbacks to small package-private classes. When the user picks an address or presses the district control, onClick sets searchingDistricts to true and starts a CommunitySaveTask. Its own doc says it fills activity.districts for the chosen city and coordinates, which is a search, not a save. The category control starts a CommunityLoadTask when categories are still null and loadingCategories is false. That task loads merchant categories and has nothing to do with communities. The radius, start-time and end-time dialogs each pass a different *LevelPickListener to setSingleChoiceItems. Their docs say they write the picked entry into radiusView/serviceArea, startTimeView/startTime and endTimeView/endTime. The "first/second/third level" names suggest nested picks, which these are not.

The names are the problem. The class docs already describe the real jobs, so I can take the new names straight from them. SearchDistrictsTask and LoadCategoriesTask name the work done. RadiusChoiceListener, StartTimeChoiceListener and EndTimeChoiceListener name the field each one fills. I considered merging the three listeners into one class with a target parameter, since they share a shape. That would change structure, not just names, and each one writes a different view and field. A pure rename keeps the change mechanical and easy to review.

Each task rename touches the class declaration and both constructors: the private one taking the activity, and the package-private one taking an extra ignored byte. The call sites in onClick keep passing (byte) 0, so nothing changes at runtime. Each class moves to a file matching its new name. In the activity I also need to fix the comments. The one on searchingDistricts names the district-search task. The one above the sub-category filtering says categories are set before it runs, naming the category task. The comment on the R.id.value_category case also names the category task. I should search the whole project for other references to the old names, such as other activities, tests or a proguard config, because I can't assume there are none.

The guard logic stays as it is. Two districts-search starts stay behind the searchingDistricts check: one in the address branch, where the early return path comes first, and one in the district branch, which shows "正在查找服务小区" when a search is already running. The category branch is still gated by loadingCategories. I am not changing these conditions, only the class names they use.

There is no new behaviour to test. The key check is that the project compiles with no leftover references to the old names. A quick manual or instrumentation check should confirm three things still work: choosing a radius, start time or end time updates the matching view; pressing the category control loads categories and opens the dialog; and the district search runs once per request.